The string-delegate providers in the memento localization package each build their LocaleLazy by force-casting a "lookup" object to a function type. The code carries a suppressed unchecked-cast warning and a comment admitting the cast only holds while the lookup keeps returning the right type. These providers should be type-checked without any cast and should no longer be part of the package's public surface. A provider should also be callable directly, without going through a `by` delegation.

Today `MementoAddRemoteStorageStringsProvider.provideDelegate` hands `LocaleLazy` the value `MementoAddRemoteStorageStringsLookup as () -> MementoAddRemoteStorageStrings` under `@Suppress("UNCHECKED_CAST")`. If the lookup's result type ever drifts, that mismatch surfaces only at runtime. The object is also public even though it is plumbing. Its sibling providers for search, common, sync-changes, device-management, file-browser-screen and create-user-exception strings follow the same pattern, so they change the same way. My plan is to pass a correctly typed `MementoAddRemoteStorageStringsLoader` straight to `LocaleLazy`, which drops the suppression. I also make the object `internal` and add an `operator fun invoke()` that builds the delegate, with `provideDelegate` simply delegating to it. That gives one construction path for both `by` use and direct calls.

I could keep the cast and fix only visibility, but that leaves the runtime hazard in place. The loader objects have to exist with a matching function type, and I still need to confirm that. `internal` may break any uses outside the module, so I'll search for them. A test should show that two `provideDelegate` calls return distinct `LocaleLazy` instances, and that `invoke()` yields the same strings as the delegated property.